EPass and its sibling model classes mark their JSON keys with an in-house JsonFieldName annotation, while the project already serializes with Gson. Moving these models onto Gson's own field-naming annotation keeps the JSON keys as they are. Keys such as "EPass" and "BillingFrequency" must keep mapping correctly when passes travel over the wire.

EPass carries @JsonFieldName on epassId, billingFrequency, name, description, cost and privileges. Each one names a capitalized key like "EPass" or "Privileges" that does not match the Java field name. The same custom annotation, imported from packages such as json, annotations and jsonmapping, is spread across models in several packages. Gson is already imported in places like Vehicle and NRError, so the sensible path is Gson's SerializedName. Writing a bridge that keeps the custom annotation alive would mean more code to maintain for no gain. Where the custom SerializedWith is used I switch to Gson's JsonAdapter. Where alternate names are declared, as in ChatStatement, I keep them through SerializedName's alternate attribute.

In EPass the change is just the import and the six annotations, with the key strings unchanged. The Serializable contract and the field visibilities stay as they are. Any place that still reads the old annotation at runtime probably needs a look. So do any remaining references to the old packages across the project, so nothing compiles against a dead import. A round-trip test should check that Gson reads and writes "EPass", "BillingFrequency", "Cost" and "Privileges" under those exact keys. It should also check that the nested StaffPrivilege list deserializes.